When the recommended-palette step in PerfectStyleUnit fails because the collected palette data is invalid, the failure escapes as an uncaught IllegalArgumentException. It should instead go through the same error handling the recommendation call already gets, so a bad palette degrades gracefully rather than crashing.

Right now collectPalettes(matchedEntries, maskList) runs before the try block. Only VenusHelper.getInstance().recommendPalettes(...) is covered by the existing catch for IllegalArgumentException. So if collectPalettes throws that same exception, nothing catches it and it propagates out of the method. I probably can't rule out collectPalettes throwing it, since it works on the same matched entries and mask indices that the recommender checks.

The smallest fix is to move the colors local inside the try, just before the recommendPalettes call. That puts both calls under the one catch. colors is only used as an argument there, so narrowing its scope breaks nothing. I still need to check that colors isn't read after the try. matchedEntries stays declared outside, since its size is used in the call and it may be used later. Wrapping collectPalettes in a second try/catch would just duplicate the handler. A test should make collectPalettes throw IllegalArgumentException and assert that the existing catch path runs instead of the exception escaping.